The tooltip renderer for the register address drop-down is still written against the old item-list and deferred-check types, which the panels no longer use. It should work with the new address combo field and register list, so each entry's tooltip shows that register's name.

Right now TooltipCellRenderer holds an ItemList owner and reads owner.items.entries[index].getDescription(), with a DeferredCheck argument it ignores. The panels now get their address selector from RegisterList.createModel(), which returns an AddressComboField. So the renderer has to take an AddressComboField as its owner and a RegisterList as its unused second argument. It then reaches the rows through owner.owner.rows and uses getName() for the text. I am keeping the delegate design rather than rewriting the renderer, because only the data source changes.

The bounds check stays: the index must be at least 0 and below rows.length, because a combo box calls the renderer with -1 for its displayed value. An empty name still means no tooltip. I still need to check that AddressComboField exposes an owner field with rows visible inside the package, and update every caller that builds this renderer. Tests should cover index -1, an index past the end, an empty name, and a normal row showing its name.